The main screen's tests only check that the server's events appear in the list, and one of its sample dates can land in the same month as the other, so the month headers are never really verified. Much of what users see on this screen has no coverage at all: falling back to cached events with a warning when the server is down, the map and opening an event from a marker, title search and clearing it, the empty subscribed view, and the help drawer. Each of these should be checked and, where useful, screenshotted, so regressions surface early.

Right now the list test writes two sample events, "vienna-open-2027" 10 days out and "linz-cup-2027" 40 days out. It waits until both titles show and takes the "main_list" screenshot. The test is named for month headers, but it never asserts one. It couldn't reliably, either: 10 and 40 days are 30 days apart, so when today plus 10 falls on the first of a 31-day month, both events sit in the same month. I'll move the second sample to 45 days. A 35-day gap can't fit inside one month, so there are always two headers. Then I'll assert both. A small helper, month(daysFromToday), formats that date with "LLLL yyyy", the standalone month name plus year. Whether the app formats its headers exactly that way, with the same locale, still needs a look. If it doesn't, this assertion fails for the wrong reason.

For the offline case I'll write the Vienna sample and read the resulting JSON back through app.getJsonMapper() into an Event. I'll seed it into app.getEventStore() via replaceEvents, then stop the server before the activity starts. The expected behaviour is a dialog containing "The events could not be loaded." while the cached "Vienna Open 2027" stays visible. I wait for ShadowDialog.getLatestDialog() to be non-null instead of checking right away, because loading probably runs on a background thread. The exact warning text has to match the app's string resource, so I'll check that.

The map test switches to MainMenuItem.MAP with clickMenu and takes the EventMapFragment from the content container. It expects exactly two markers, one per event. Clicking the "Linz Cup 2027" info-window text should start EventActivity. I'll assert the component class name. I'll also decode the bundle under EventActivity.EXTRA_EVENT with Event.fromBundle, so the test pins down that the right event was handed over, not just that some activity opened. This needs the Intent and Event imports. Whether the info window is findable as text in the decor view under Robolectric is something the run will tell me.

For search I'll click the "Search" action item and set the query "vienna" on the SearchView. Then I expect Linz to disappear while Vienna stays. Collapsing the view through its "Collapse" content description should bring both back. I'm using play() between steps rather than fixed waits, since filtering and animations go through the main looper. I'll give the query in lowercase, to pin down that matching ignores case.

The subscribed test expects the empty-state text "You have not subscribed to any event." and expects no Vienna event, since nothing is subscribed. The help test opens the drawer through MainMenuItem.HELP. It asserts the drawer is open after 1000 ms of play and no longer visible after another 1500 ms, so help is expected to close the drawer on its own. Those timings are my assumption about the drawer's auto-close delay and need checking against the activity. The SearchView, ActionMenuItemView, DrawerLayout, Gravity and ShadowDialog imports, and the Ids references, should be verified too.

The new screenshots are "main_list_cached", "main_map", "main_search" and "main_subscribed", alongside the existing "main_list". Each new test writes its own samples, except help, which needs none.